Coroutine launches across the TV and settings screens go through an opaque helper, ChH4YsFnHJ.H5a5ZrpmJA. It takes null context and start arguments plus a trailing flag value of 3, so readers must guess what it does. Replace these calls with the standard kotlinx launch, using an explicit empty context and default start, with unchanged behaviour.

In the account fragment, the refresh path sets cF95PHTtMh, gets the TvAccountViewModel from viewModelLazy and starts a job on the view model through ChH4YsFnHJ.H5a5ZrpmJA. It passes null for the context and start slots, the FNXNxvn1cN block, and a trailing 3. That shape probably follows the usual defaults-mask convention, where the 3 marks the first two optional arguments as unset. I want to call BuildersKt.launch directly and state those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block needs a cast to Function2 to fit launch's Java signature. The existing comment still holds: nothing here cancels an earlier job, and I am not changing that.

The same helper is used in many other view models and fragments, so I am replacing it everywhere in one pass, including call sites that use the returned job. TvHouseHoldDevicesViewModel stores the job in loadJob, and its wrapping needs a careful look. Some sites, such as the u8jxY40rz5 blocks, may not need the cast. Most files swap the ChH4YsFnHJ import for the four kotlin and kotlinx imports. A test should check that triggering the refresh still starts the view model's job immediately, within the view model's scope.